The reports screen leaks database resources. Cursors it opens to fill the spinners and to build the charts are never closed on some paths. In particular, when the name list is empty, the name cursor stays open. The helper it uses also outlives the activity. Separately, when a filter gives no debit total, the six expense pie charts keep showing the previous selection's data, which is misleading. Cursors and helpers should be released once they are used, and the charts should show empty when there is nothing to plot.

Right now the loading code in the try block walks `cursor` and then `cursor1` from `dbhrl.getListcd(dbhsql)`. It never closes either cursor and never closes `dbhrl`. The name spinner branch closes `cs` only when there are rows. In the else branch it just hides `namespinner` and leaves `cs` open. The filter path passes `databaseHelper.getListContents(na,sql)` into `perform` and then drops the cursor. `onDestroy` calls gc but never closes `databaseHelper`. Together these leave cursors and open handles piling up as users change filters.

My plan is to close each cursor right after its loop, or right after `perform` returns, so that ownership stays with the caller. I'll close `dbhrl` once both cursors are consumed, since it is a local helper. `databaseHelper` is used repeatedly for filtering, so I'll close it in `onDestroy` and not after each query. The try block still swallows exceptions, so a throw mid-loop would skip the closes. That is worth a look, but I'm keeping this change narrow.

For the charts, the `expense != 0` guard avoids dividing by zero but leaves every chart untouched. I'll add an else branch that clears the six charts from `expensepie` to `expensepie5`, and update the comment to match. A test should apply a filter with data, then one with no debits, and check that all six charts are empty. It should also confirm that an empty name list no longer leaves a cursor open.